Cloud sync of reading notes and bookmarks doesn't work from the reader. Opening a book should pull down its notes and bookmarks. Closing the note tools should push new notes up, and closing the book should push bookmarks up. None of this reliably happens today.

Books that have no ssId also don't get a stable key for their note file. A cloud notification (the share list arriving, or notes reloaded after a download) can crash the reader when the note list panel has never been opened.

Sync should just work, and these notifications should be harmless when that panel isn't there.

Every cloud operation in ReadNoteManager builds an intent for CloudService and starts it. That covers operation 4 (the per-book fetch), the sharing path that creates the share directory first, operation 5, operation 7, and the later upload branch. Each intent carries "ssid", "book_type" and "operation", plus "user_name" where a user is needed. The cloud work is meant to run in CloudServiceEx, which is probably the service registered to handle these intents now. As long as the reader names the old class, nothing that CloudServiceEx does is reached from here. The fix is to point all five intent constructions, and the import, at CloudServiceEx. The extras stay exactly as they are, since the service reads them by those names. I considered keeping a thin CloudService that forwards to the new one, but that adds a hop for no gain. The reader is the only caller in this file, so retargeting is cleaner. Whether any other caller still uses CloudService needs a look.

The second problem is in the ssId fallback. When mBookReaderInfo.ssId is null, the code keys the note file by Md5Util.strToMd5 of mNoteContainer.mBookPath. The note container is not the owner of the book path. The comment says the key is "the hash of the book path", and the natural source for that is mBookReaderInfo.mBookPath, the same object the ssId comes from. If the container's path is unset or differs, the hash is of the wrong value, or of null. The result is a different file, or a failure. I'll read the path from mBookReaderInfo so both branches draw on one source.

Third, the cloud notification handler assumes mReadNoteListManager exists. That field is probably created only when the note list UI is first shown. Sync now really runs on opening a book, though, so notifications arrive before the list exists. For cloudNotifyType 2, setUserList is only worth calling when share_list is non-empty and the list manager exists. For types 3 and 4, the note files are still reloaded through reloadNoteFile. Only the refreshNoteList call is skipped when there is no list manager, because there is nothing to refresh. Dropping the notification entirely would lose the reload, which is the part that matters for what the reader displays.

Elsewhere, Login returns to the reader after a successful login, with the fromType and ssid extras. That way the operations here that require a username can continue once the user signs in.

A test should open a pdz book against a stub cloud with a logged-in user. It then runs the started intents whose component is CloudServiceEx. That checks the intents are addressed to the right class, which the runner filters on. After opening, the local .ann note file should contain the downloaded note, and the expected bookmark should be present. Adding a note and closing the note tools should then upload it, and closing the book should upload the bookmarks, visible as revision changes on the stub. This whole path runs without the note list ever being opened, so it also covers the null list manager on notifications 2 through 4.